Several branches of the action dispatcher in ActionDispatcher3 have the wrong types around their coroutine launches. StartMode.DEFAULT is the library's IO dispatcher object, but cases 6 and 10 hold it in a local declared as StartMode. The update-scene, open-scene and clear-scene branches cast their first captured argument to ScrollState before handing it to Launcher.launch, which takes a CoroutineScope. As written these branches do not type-check, and a wrong cast would fail at runtime. I want these actions to launch their coroutines on the scope they were given, with no other change in behaviour.

Today, cases 6 and 10 start by reading Dispatchers.defaultDispatcher into a local. They then store StartMode.DEFAULT in a local typed StartMode. StartMode.DEFAULT is a DefaultIoScheduler instance, not an instance of StartMode, so that declaration cannot hold. Case 15, the open-scene branch and the clear-scene branch each call Launcher.launch with (ScrollState) first as the scope. Launcher.launch declares a CoroutineScope there, and a ScrollState is not one. Even if it compiled, the cast would throw whenever the captured value is really the composition's coroutine scope. That is probably what the caller passes, since it is the only type that makes the call meaningful.

For the dispatcher locals I will declare the type as kotlinx.coroutines.CoroutineDispatcher rather than DefaultIoScheduler. The locals only need to be something the launch code accepts as a context. The wider type keeps them independent of which scheduler StartMode.DEFAULT happens to point at. For the launch calls, the natural fix is to cast first to CoroutineScope. The other route would be to keep the ScrollState cast and pull a scope out of it somehow, but nothing in these branches supports that. Launcher.launch passes the scope straight on to the library's launch, so it needs a real scope. The rest of each call stays as it is: StartMode.DEFAULT as the context, null for the start, the scene coroutine, and mask 2.

The branch logic does not change. The open-scene job still starts only when VoiceScreens.readFlag on the second argument returns false. The clear-scene job still launches only in its else arm. Case 15 still invokes the Function1 in second with null after launching. The unused defaultDispatcher locals remain. I still need to check that CoroutineScope is resolvable in this file. If it is not imported, I will qualify it the same way as the dispatcher type.

A test should invoke case 15, the open-scene case and the clear-scene case with a real CoroutineScope as the first argument. It should confirm the matching coroutine is launched without a ClassCastException. The open-scene case should also be run with the flag reading true, to confirm nothing launches. Cases 6 and 10 only need to start their jobs as before.